The tests reach into the game's state by field name, and those names say the wrong thing. A flag that marks a revealed region is called "hasEnemies". The alarm is "finished", a disguise is "blocked", ammo counts are "cooldowns", health is "comboTimer", cheat mode is "autoFire", and the mission clock is "hintTimer"/"showHint". Anyone reading a test such as "the alarm sees through it" has to keep a mental translation table, and mistakes slip through easily. The game's state fields and the tests that use them should carry names that match what they mean in play.

The tests get at game internals through reflective accessors such as game.set, game.ints, game.i and game.b, which take the field name as a string. In the rules test, the door-opening check flips "hasEnemies" to pick between revealing hidden cells and just opening the door. That flag really means "is this region already revealed". The unit-state checks use "blocked" for a disguise and "finished" for the alarm. The slot-adjust test works on "cooldowns" and toggles "autoFire", and "autoFire" is what makes spending free. The names don't match the behaviour the assertions describe, and that is the whole problem.

I'm going to rename the game fields themselves and update every string lookup to match. Keeping the old fields and adding aliases, or just commenting the tests, would leave two vocabularies in place. Because the lookups are strings, the compiler catches nothing. Every test file that names these fields has to change in step with the game class: the new-game, enemies and completion tests between them use "cooldowns", "comboTimer", "message2", "hasKey", "showHint", "hintTimer" and "finished". Any name I miss fails at run time as a missing field, not as a compile error, so I'll search the whole project for each old string. That search covers the game source too, which probably uses several of these fields in ways I still need to check.

No behaviour should change. The assertions keep their values, and only the names and one assertion message change ("cheatMode spends nothing"). So the test for this work is the existing suite: the door reveal and non-reveal cases, disguise versus dog and alarm, mission 4 staying alert, the slot bounds, and the countdown and alarm flows should all still pass under the new names.